The controller carries clutter: a redundant array cast on the null it passes when launching the optimizer, and a local copy of `this` kept only so the deferred window-opening code can reach the controller. Tidy these up without changing behaviour, so the code reads clearly.

In `Ctrl_NetworkMaker`, the call `ExecOztNet(false,(int[][])null)` casts a bare null to `int[][]`. That cast only matters if `ExecOztNet` is overloaded with another reference type in the second position. I still need to check the overloads. If there is only the one signature, the cast is noise and plain `null` resolves the same way. The optimization launcher also copies `this` into a final local `ctrl` just so the anonymous `Runnable` can pass it to `GUI_OztNet`. A qualified `Ctrl_NetworkMaker.this` reaches the same outer instance directly, so the extra name can go.

The same kind of tidy-up fits the sibling classes: unused locals, pass-through temporaries, casts the compiler already inserts. I keep it free of behaviour changes. `disableGUI()` still runs first inside the runnable, and the window still opens later on the event thread. There is no new behaviour for a test to pin down, so compiling cleanly and opening the optimization window by hand should be enough.